In the community feed, a post that has exactly one photo shows no image grid at all. Only posts with two or more photos display their pictures. Single-photo posts should show their one image the same way multi-photo posts show theirs.

In the bind method of DynamicListAdapter, the image grid is shown only when `item.getImages()` is non-empty and also contains a comma. The images arrive as one comma-separated string, so a post with one image has no comma. That post fails the check and its photo never appears. The comma test was probably meant as a "more than one" guard, but the grid should not care about the count. The body already splits on "," and builds an adapter from the resulting array. A string with no comma splits into a one-element array, which works as-is. So I only drop the `contains(",")` condition and keep the emptiness check.

Empty or null strings still fall through to the existing branch that hides the grid. A test should cover one thing: insert a dynamic whose images field is a single uploaded URL, bind that row, and assert that the GridView is VISIBLE and its adapter count is 1.